The ABT transaction history list, which loads page by page with a "show more" row and a "no more" footer, should run on the shared load-more adapter that has been reworked into a single Java class. That adapter now expects its view holder managers to implement callbacks named after RecyclerView's own conventions. The transaction list's manager still overrides the older callback names, so it no longer matches the contract and the screen cannot build. It needs to be brought in line so paging, footer and loading state keep working.

The manager for ABT transactions subclasses a load-more manager and overrides createViewHolder, createNoMoreViewHolder, createLoadingViewHolder, setLoading and bindViewHolder. The reworked LoadMoreRecyclerAdapter declares a nested ViewHolderManager interface whose methods are onCreateViewHolder, onCreateLoadingViewHolder, onCreateFooterViewHolder, onBindViewHolder, onViewRecycled, setLoadingState and getItemViewType. With the old names, those `override` modifiers point at nothing, so the class fails to compile. The adapter itself decides the trailing row: items first, then a loading row while isAllLoaded is false, or a footer once it is true. It calls setLoadingState only for that trailing row when not all loaded.

The fix is a straight rename of the five overrides. Their bodies stay as they are: the date-header and transaction rows are built the same way, the footer still inflates no_more_item_view into a NoMoreViewHolder, and the loading row still inflates view_show_more into a LoadingViewHolder. I could instead keep the old names and add forwarding methods in a base class, but that leaves two vocabularies for the same contract. Renaming is smaller and matches what the adapter now calls. The supertype this class extends probably needs to implement the new interface. getItemViewType and onViewRecycled are required too; getItemViewType already returns the wrapper's type, but onViewRecycled still needs a look.

For edge cases, setLoadingState still hard-casts to LoadingViewHolder. That holds because the adapter only routes the loading row there, and the doc comment should now say onCreateLoadingViewHolder. Item view types must never collide with the adapter's -1 and -2 sentinels; type 1 for headers is fine. A test should check that a trailing row appears after the items, switching from loading to footer when isAllLoaded flips, and that binding passes each wrapper to the right holder.